When QQ login through the in-app web view goes wrong, the login screen gets stuck instead of closing. This happens when the redirect URL has no authorization code, when the token exchange returns an unusable response, or when the network request throws. The caller waits for a result that never arrives. Any failure should close the screen and report a cancelled result, so the caller can recover.

Right now the background thread in QQLoginWebView pulls `code` out of the redirect URL using `url.indexOf("code=")`, even when the URL has no such parameter. It then posts to `handler` in only one case: the response yields a `backStr`. The else branch, every caught exception (ClientProtocolException, IllegalStateException, IOException, UnsupportedEncodingException) and the missing-code case all just print or fall through. The activity never finishes, and `setResult` is never called.

My plan is to make every failure path send a message with no payload. That means an empty message with `obj` left null. The handler reads a null `backStr` as failure, calls `setResult(RESULT_CANCELED)` and finishes. I prefer this to adding new message codes because the handler already reads `msg.obj`. I check for the missing `code=` before doing any substring work. The `finally` that shuts down the connection manager stays in place. QQLoginWebViewActivity has the same flow and needs the same treatment, plus the missing shutdown. A test should feed a URL without `code=` and a failing HTTP call, and assert that the activity finishes with RESULT_CANCELED. It should also check that the success path still delivers the "QQ" extra.